During real-time fetal monitoring uploads, fetal-move marks (both manual and auto-detected) can be lost. If a batch of fetal-move entries is gathered at a moment when no new fetal heart samples have arrived, that batch is never uploaded. The entries are also skipped by later batches. Every recorded fetal movement should eventually reach the server, so the monitoring record is complete.

In the real-time upload loop, the code walks `fetalMove` from `rTFetalMoveIndex` and `fetalMoveAuto` from `rTFetalMoveAutoIndex`. It copies the new entries into `rFetalMoveTime` and `rFetalHeartBaseLineTime`, then advances both cursors to the current sizes. Further down, a batch whose `fetalHeartFirstList` is null or empty returns without calling `FetalDataRepository.uploadData`. Because the cursors have already moved by then, the fetal-move entries collected for that skipped batch are gone. The existing comment even says so.

The simplest fix is to advance each fetal-move cursor only when `rFetalHeartFirst` is not empty. A batch that will be dropped then leaves the cursors where they are, and the next batch that has heart data collects those entries again. I considered moving the cursor updates below the empty check, but they are set while `realTimeParams` is being built, so guarding them in place keeps the change local.

I still need to confirm that `rFetalHeartFirst` is the list that ends up as `fetalHeartFirstList`, so the two conditions agree.

I also update the comment so it describes the new behaviour.

A test should feed a batch with fetal moves but no heart samples, then a batch with heart samples. It should check that the second upload contains the earlier moves exactly once.